In the pharmacy update list, rows are recycled as the user scrolls. A row with no service details can keep click handlers left over from an earlier row, and a row with details can show stale state text from the earlier row. Each row should show only its own data and respond only to its own actions.

In getView of PharmaryUpdateInfoItemAdapter, the convertView and its viewHolder are reused. In the branch that resets the three state cells (state_text, state_text2, state_text3), the code sets the background and clears the text but leaves any OnClickListener in place. A recycled row therefore stays clickable and probably fires the previous item's action. In the other branch, which builds serviceDetail_second, serviceDetail_three and serviceDetailsPisate from serviceDetailList, the loop probably sets text only for the slots it finds. Slots it never fills keep the old text.

The fix is to reset state in getView and not stop recycling. In the reset branch I set each cell's listener to null. In the populated branch I clear all three texts before the loop, so only the slots found get filled. I still need to check whether the populated branch also leaves listeners unset for slots it does not fill. A test should scroll a list that mixes rows with and without details, then check that empty cells show no text and do nothing on click.